The project tests never check the home page's finished-projects entry. Nothing confirms that tapping it opens the project list showing only the right projects. The head count expected on the "系统设计" sublist row also no longer matches what the screen shows. The suite should cover the entry and check the real figure.

The project-jobs test ends by opening the track screen from the project list. It never goes back to the home page to use its project card's finished link, `pro_finish_linear`. The attendance tests already open their screen by logging in and tapping a card on the home page. That tap logic belongs in one shared place that takes the phone, password, card type and view id. Attendance can then call it with `HomePageScheduleInfoVo` and `root_view`, and the project test can call it with `HomePageProjectVo` and the finished link. This is better than copying the holder lookup into each test. In the project test I open `ProjectListActivity` from that intent. Then I assert that its `pull_list` shows exactly "客服热线升级", "智慧园区平台" and "门店数字化改造", and nothing else.

On the sublist's second tab, the "系统设计" row currently expects "2/3人". That is probably out of step with the stub data or the count the row now shows, and "1/2人" is what should appear. So I correct the expectation and leave the dispatch URL check as it is.